When DigiGuardScreenKt recomposes, its restart scope is wired through a generic invoker in the app.ui package. That invoker is not a screen-specific restart callback, so the screen's recomposition depends on a shared helper with an unclear role. The screen should restart through a restart lambda meant for screens, and its recomposition behaviour must stay the same.

At the end of the composable, once $composer.endRestartGroup() hands back a non-null ScopeUpdate, the code sets scopeUpdate.block to a new ActionInvoker(i, 4). The pair passes the changed-flags value i and the selector 4. ActionInvoker lives in app.ui beside ModelHolder, and it probably dispatches on that integer to other call sites as well, so the restart path is tied to a general-purpose class. I plan to construct a ScreenRestartLambda from the ui package in its place, with the same arguments.

Keeping (i, 4) is important. The selector has to map to this screen's restart in the new class just as it did in ActionInvoker, or recomposition would call the wrong composable. That mapping still needs checking. Other screens that use ActionInvoker for restarts probably need the same switch, and the import has to change. A test should recompose the screen and confirm that the restart reinvokes it with the same flags.